The dashboard decides which service shortcuts to show from the global service catalogue, not from what the logged-in account actually has. An account without an internet service still sees internet shortcuts it cannot use. The shortcuts should reflect only the account's own services.

The current test in DashboardTest hides a shortcut by deleting VOLUME_TRANSFER from serviceCatalogue's INTERNET_SERVICES. It then waits for service_shortcuts2 to become visible and asserts that service_shortcuts3 is INVISIBLE. That matches the present behaviour, where the catalogue alone drives the shortcuts. But the catalogue says what the operator offers, not what this account subscribes to. The dashboard code probably needs to gate the internet shortcuts on the account's services list, and I still need to check where that decision is made.

The test has to change to match. It should strip the account's internet service, which in the fixture is the first entry of account(data).getJSONArray("services"), and leave the catalogue alone. I'll note that index assumption in a comment. With no internet service, both shortcuts should be hidden. That means shortcuts2 turning visible can no longer serve as a readiness signal. So I wait until both service_shortcuts2 and service_shortcuts3 are INVISIBLE.